The app's string resources and view IDs carry odd prefixes (ownb_, owna_) that make lookups like R.string.ownb_required hard to read and maintain. Resource names should be plain and descriptive across the activities, with every existing message and screen still working as before.

In createBarcode, the empty-text check shows a toast from R.string.ownb_required. When BarcodeImageActivity.encode fails for the chosen format, the message comes from R.string.ownb_invalid_for_format, formatted with format.name(). The ownb_ prefix says nothing about meaning, and the same pattern runs through the other activities. For example, ScanResultActivity inflates activity_scan_result_owna and looks up owna_* view IDs. Here I point the two calls at R.string.required and R.string.invalid_for_format. The logic stays the same: the null-or-empty guard, the encode probe at size 300, and constructing Barcode2 with the text, the format and true.

Renaming only the Java references would break the build. The string definitions in values, any translated values folders, the layout file and its IDs, and any XML that uses @string/ownb_* probably all need renaming together. A prefixed key left behind fails at compile time, so the build itself is the main check. Beyond that, a quick test should confirm that an empty input still shows the "required" text, and that text the format cannot encode still shows the format-specific message with the format name filled in.